Weapon stances in combat mode do not hold together. When a player puts a weapon away, for example by switching to a stick, the hold pose stays on instead of going back to the reset pose. While a player blocks with a shield, the WeaponMode is lost, so neither the server nor the client still knows which weapon is held. The hold poses for the katana, twin blades and long sword get overwritten by the reset pose. A trident is not treated as a spear, so its hits do not splash onto nearby mobs the way an iron spear's hits do.

Today ResetCapabilitiesProcedure does two jobs. Its full execute clears this version's fields, each with its own sync. It also clears the older version's weapon flags (sword, longsword, Twinblades, hammer, SpearT, blocking and the tick timer) under one shared sync. A second entry point, executeKeepingWeaponFlags, skips those flags. HoldnothingProcedure calls the full reset and then sets its stance flag. Per the doc comment, it also resets WeaponMode on the same tick that HoldAnimProcedure sets it. That is the likely reason WeaponMode disappears while blocking. InterruptItemUseProcedure runs on every main-hand change. It resets capabilities first and then calls HoldAnimProcedure, so HoldAnim only ever sees a blank WeaponMode and cannot tell that a weapon was just put away. Nothing then triggers the reset pose.

My fix is to split the reset by who owns each field. ResetCapabilitiesProcedure will only clear this version's fields, which is eight syncs per call, and the boolean parameter and executeKeepingWeaponFlags both go away. HoldnothingProcedure gets its own procedure that clears only the older weapon flags. It should keep the tick reset, because the existing comment explains that clearing hit mid-attack would otherwise leave the timer part-counted. The code suggests a different route: keep the boolean and switch the call in Holdnothing to the variant. I prefer the split. Two entry points that differ only by which caller wants what are easy to call wrongly, and a call made wrongly from this path is exactly what causes the current bug.

In InterruptItemUseProcedure I will swap the order so HoldAnimProcedure runs first, while it still sees the old WeaponMode and can pose the put-away weapon. The reset follows after it. In HoldnothingProcedure, the reset_pose it plays on the client and sends to connections on the server should only fire when WeaponMode is "sword". A katana, twin blades or long sword should keep the hold pose HoldAnim just played. This depends on HoldAnim having already set WeaponMode on that tick, and I'll note that in a comment. The second branch of Holdnothing, which covers Twinblades, longsword and hammer, should also call the flags-only reset.

For the trident, the spear check elsewhere probably needs to accept Items.TRIDENT so that WeaponMode becomes "spear". Its hit should then go through the same splash path as the iron spear. I still need to find where spear classification lives.

The tests should check several things. After holding each weapon, switching the main hand to a stick and ticking must end on "reset_pose". Each weapon must still start with its own hold pose, such as "holdkatana" and "holdt". Blocking with a shield must keep WeaponMode equal on the server player and the client for longsword, katana, halbert and warhammer. For the splash, I will hit one zombie with an iron spear and then with a trident, and check a second zombie standing just beside it. Its health must drop below 20 and must be the same for both weapons, so the trident is shown to splash exactly as the spear does.